The small classes that read a static field of one screen class, chosen by index, each implement a different `Action` interface, and their method names differ. PdfPreloader uses `app.callback.Action`. Code expecting the ads SDK's `OnInitializationCompleteListener` cannot accept any of them. They should all be usable as that listener type, with their behaviour unchanged.

Today PdfPreloader implements `app.callback.Action`. Its run only touches one screen class picked by index, so that class loads when the action runs rather than when the screen first opens. Values 0 to 28 each select their own class. Anything else, including negatives and values above 28, falls to `pdfkelas1_uts_pkn_semester_2`. Its siblings implement `app.action.Action`, `callback.Action` or `question3Option2.Action`, with methods named run, execute, launch, dispatch or perform. That spread is why none of them fit one callback slot.

I could introduce a single shared app-level `Action`. But the place these are wanted is where the SDK listener type is expected, so I will have every class implement `OnInitializationCompleteListener` directly. Here that means swapping the import and the `implements` clause. PdfPreloader's method is probably already run, so its body and index mapping should stay as they are. Sibling classes with other method names get renamed to run. Any call site still typed against `app.callback.Action` needs a look. A test should check that PdfPreloader is assignable to the listener type, and that indices 0, 28, 29 and -1 still map to the same classes.